Some String values in Global have toString() called on them even though they are already Strings. This happens in the getSEObject result handling and in setCurrentItemintoList. It adds noise and hides intent. The wanted outcome is the same behaviour with plain, clutter-free string handling.

In the getSEObject handling, myString comes from getProperty("getSEObjectResult").toString(), so it is already a String. The code still calls toString() on it twice: once in the startsWith("SUCCESS") check and once before split("[\\|]")[1]. In setCurrentItemintoList, key is declared as a String parameter, yet it is converted with key.toString().toLowerCase(). On a String, toString() returns the same object, so these calls do nothing except suggest a conversion that never happens. I'm dropping those calls. I'm leaving the toString() on getProperty's result alone, because that one does convert an Object.

Behaviour stays identical. A null key already throws a NullPointerException at the toString() call and will throw the same way at toLowerCase(). The index [1] after split is untouched, so its existing assumptions still hold. No callers change. A test only needs to confirm that setCurrentItemintoList still lowercases the icon key set on each item.